In the about screen, the helper that looks up the app's version name is called `pauseProgressDialog2`. It pauses no dialog, so anyone reading the screen's setup is misled about what it does. The same meaningless name is also used for unrelated methods in other activities. Each method should carry a name that says what it actually does.

In the about activity, `pauseProgressDialog2` asks the package manager for this package's `PackageInfo` and, according to its comment, returns the version name or a fixed "1.0.0" fallback. Its result goes straight into `versionStr`, which is formatted with the copyright year into the about text. The name says nothing about any of that. Elsewhere the same name is used for a method that shows the app-shortcut restore message and for one that starts source mode, so a search for it lands in three unrelated places.

I'm renaming this private method to `getVersionName` and changing its one call site in the about text setup. The body, the fallback and the formatting all stay as they are. Because the method is private, nothing outside this class can call it. The other activities get their own descriptive names separately: `showAppShortcutRestoreMessage` and `startSourceMode`. A test should check that the about text still contains the year string and the package version, with "1.0.0" when the lookup fails.